In the shop, once a challenge's Claim has been claimed, the button shows a members search hint instead of a "claimed" message. That wording is wrong for the screen. The claimed state should read as claimed (the shop_challenge_claimed text), so players can tell the reward has been taken.

Today `StringKeySet.searchHint` is built with `entry("members_search_hint", 871L, 35L)`. According to the notes I'm working from, `GameScreensKt.renderGameList` uses that descriptor for a claimed challenge's Claim label, so the shop shows the members search hint there. The related `StringTokens.secondaryLabel` had the same fault for paid orders: it pointed at `game_secondary_action` and has been moved to the shop_bought text. Here I point `searchHint` at a `Descriptor` over `StringResourceProvider3((byte) 6)`, which should yield shop_challenge_claimed. I add a doc comment so the name's shop use is clear.

The alternative is to change the call in `renderGameList` to a new field, but I'm following the notes and repointing the descriptor the screen already reads. That is only sound if nothing else still wants the search hint text from `searchHint`. I still need to check every other reader of it. For `secondaryLabel`, the dialog's dismiss button was handled by moving it to a separate `notNow` entry, and I may need the same here. A test should render a claimed challenge and check its label is the claimed string, not the search hint.